The map screen's marker and image-loading code calls the maps and image-loader libraries through short, meaningless names like `d`, `e()`, `a.h()` and `core.d.c`. Nobody can tell what the info-window refresh does without reading library internals. I want these call sites to use the libraries' real, documented API names, such as the image loader's loading-complete callback and the marker's info-window methods, with behaviour unchanged.

Right now the image listener subclasses `core.d.c` and overrides `a(imageUri, view, loadedImage)`. It calls super, then checks that `selectedMarker` is non-null and that `e()` holds. After that it calls `marker.a.h()` straight on the marker's delegate and wraps any `RemoteException` in `RuntimeRemoteException`. Finally it calls `selectedMarker.d()`. I read this as: once the image arrives, if the selected marker's info window is open, hide it and show it again so the adapter rebuilds the contents with the picture. I'll switch to `SimpleImageLoadingListener.onLoadingComplete`, `Marker`, `isInfoWindowShown()`, `hideInfoWindow()` and `showInfoWindow()`. The comments should say what each call actually does instead of "call through to the delegate".

This only holds together if the whole map area moves at once. `selectedMarker` in the view has to become a `Marker`, and the adapter has to implement `GoogleMap.InfoWindowAdapter.getInfoContents` and call `displayImage`. The other listeners and the camera-update code need the same treatment. Partial renames won't compile. I'm keeping the `RemoteException` try/catch around the hide call. I still need to check whether the public `hideInfoWindow` declares that checked exception; if it doesn't, the catch won't compile. A test should check that a completed load re-shows the window only while it is shown, and does nothing when `selectedMarker` is null.